The camera overlay test checks that the activity finishes after the shutter is pressed, but not which result code it reports. A successful capture should leave the result cancelled, not the error code 20, so the caller does not treat a saved picture as a failure. Add that check.

The shared helper in CameraOverlayTest sets PictureCamera.jpeg, clicks the view with id ViewIds.shutterButton, asserts that camera.isFinishing() holds, and then decodes temp/IMG_123.jpg from external storage. It never checks the result code the activity finishes with. Probably there is an error path that sets result 20 when the picture cannot be produced. If the success path began setting 20 as well, every test using this helper would still pass. The file would exist and finishing would still be true, while the calling app would see an error.

I want the helper itself to pin the expected code, so every capture test gets the check. Robolectric's shadowOf(camera).getResultCode() gives that code. On success it should equal Activity.RESULT_CANCELED, so I need the android.app.Activity import. I add a short comment explaining that it is not 20 because the picture is there. No production code changes.